The shop cart screen is broken. The view that draws one good in the cart still uses old names for the good's currency, for a variant's "disabled" state, for a variant group's title, for the show/hide and click helpers, and for opening a good's page. None of these match the current good model, extensions or navigator, so the cart can't be built or used. Bring the cart good row in line with the current APIs so that price, variant rows, the unavailable state and tap-to-open-page all work again. This is needed for the shop catalog, good page and cart to work together.

Today `MarketCartGoodView` binds a `Good` by formatting `good.price * good.cartQuantity` with `good.price_currency_name`. It checks each variant's `isDisabled` to decide whether a group row is clickable and uses `variantGroup.title` as the row label. It hides or shows `removeButton` and `unavailableView` with `setGone()`/`setVisible()`, takes `onClick` from `com.vk.core.extensions`, and on tap calls `go(...)` on a `GoodFragment.Builder`. The model and helpers now expose `currency`, `isUnavailable`, a nullable `name` on the group, `setVisible(Boolean)`, `onClick` under `com.vk.extensions`, and `open(context)` on navigators. The row is written against names that no longer line up with any of that.

I could add compatibility aliases, such as a `price_currency_name` property, a `setGone` extension or a `go` method. That would keep two vocabularies alive for the same things, and the orders holder is being moved to the same current names anyway: `currency`, `imageUrl`, `com.vk.extensions.onClick`. So I'll update the call sites instead. The binding logic stays as it is. The price is still the line total, and the alpha is still 1f for an available good and 0.4f otherwise. A group with variants still gets a row, clickable only if any variant is not unavailable, and the caption is still the selected variant's name or empty. The one new edge case is the group name: it is nullable now, so a missing name falls back to an empty string rather than failing. The `setGone` import goes away, and `setVisible(false)`/`setVisible(true)` carry the same meaning.

A test should check these points. Binding an available good hides both `removeButton` and `unavailableView`, and an unavailable one shows them. A price of 150 with quantity 3 is formatted as 450 with the good's `currency`. A group whose variants are all unavailable yields a non-clickable row. A group with a null name gets an empty label. Tapping the content with no current good does nothing, and with one it opens the good's page.